The tour filter test that opens the Discover tab and switches to its footprints tab is unreliable. It clicks views programmatically: it takes the first tab strip it finds and fires the click on its second tab. The pager may still be scrolling, and the strip it finds may belong to a different page. The test should act only on the Discover page's own tabs and footprint filter once they are actually on screen, and it should tap them the way a user would.

Right now the helper collects every MagicIndicatorBigSizeTextView under the first R.id.tabs view that `shown` returns, then calls performClick on the second one. Later, the filter picker clicks the last matching item the same way. performClick bypasses touch dispatch, so it "succeeds" even when the view is off screen mid-scroll. Several pages in the pager probably each have a `tabs` strip. So the strip found may not be Discover's at all, and its page scroll only completes as frames are drawn.

I'll poll with AppRun.waitFor instead. Each pass draws a frame via HomeTest.drawFrame so the scroll can finish. It rebuilds the tab list from every `tabs` strip whose grandparent contains `view_title_bg`, which I'm treating as the mark of Discover's strip. It proceeds only when there are at least two tabs and the second one's left edge is not left of the window and its horizontal centre lies before the window's right edge, checked by a small `onScreen` helper. Once the footprints load, I wait the same way until `tv_sub_title` is on screen. Then I switch both clicks to AppRun.tap so real touch delivery is exercised. BranchTest needs the same treatment for its filter, nearby, calendar close and background clicks. The test should pin down that the taps land only on visible, correct-page views and that the footprint list still appears.